This class uses bare magic numbers where clear forms exist: a float literal for π in the antiphase stroke, and the integer 46 with a comment saying it means '.' when finding a property's dot. Make both readable while keeping the computed values exactly the same.

`leftStroke` adds the literal 3.1415927f to `fish.phase` before taking the sine. The comment says this is π, giving antiphase against `rightStroke`. Separately, the property loop calls `property.indexOf(46)`, and a comment has to explain that 46 is '.'. Both compute the right thing; the problem is only that the numbers hide what they mean.

I will write π as `(float) Math.PI`, because that float equals 3.1415927f exactly. Writing plain `Math.PI` would be shorter, but if `fish.phase` is a float, as the old float literal suggests, the addition would become double-precision and `leftStroke` could change slightly. The comment hints at `-sin(phase)`, which would also be tidier, but float rounding of phase + π means it is probably not bit-identical, so I will not use it. `indexOf('.')` widens the char to the same int, 46, so it picks the same overload and gives the same result, and the explanatory comment can go. A test should check that `leftStroke` matches the old value for several phases, including large ones. It should also check that the dot index, and so the "seen." and "failed." handling, is unchanged.